DimenUtils is called through a pile of overlapping methods: getDimen, getDimenPx, getDimenPixels, toPx and toPixels. From the name alone, nobody can tell whether a call returns a raw float dimension or a whole pixel size. Callers should use two clearly named forms matching Android's Resources API, one for a float value and one for an integer pixel size. That makes it obvious which kind of value each call site gets.

In DramaCustomer1Dialog, the slide animation puts viewOne off screen with translationY. The value comes from DimenUtils.getDimen(R.dimen.gz_dp_400), both when the dialog is shown and when it animates out. Across the project, the same helper also feeds Int fields such as mTopMargin and layoutParams sizes. So the name does not say whether it gives a Float or an Int. I am settling on getDimension for float uses and getDimensionPixelSize for integer pixel sizes. Those names mirror Android's Resources, so they read clearly to anyone who knows the platform.

translationY takes a Float, and the animator's translationY is used the same way. Both call sites in this dialog therefore move to getDimension, and the offset stays fractional. Other callers need the same sorting by type. The stroke width goes to the float form. Margins, layout sizes and decoration spacing go to the integer form. Once every caller is moved, the old aliases can probably be dropped. A build plus a quick look at the dialog's slide in and out is the check I need.